The address-selection request code 412 is written as a bare literal in two places in TeamPrepareActivity: where the address list is launched and where onActivityResult checks the result. OrderSubmitActivity has the same duplication. If one copy changes and the other does not, the chosen address is silently dropped. The value should be defined once and shared by both screens.

Today TeamPrepareActivity passes the literal 412 to skipForResult when it opens ShopAddressListActivity. onActivityResult then accepts the returned address only when requestCode equals 412 and resultCode equals 1. The comment even warns that the two numbers must match, which shows how fragile this is. OrderSubmitActivity repeats the same pair of literals. Nothing ties any of these copies together, so an edit to one would compile and only fail when the address result is ignored at runtime.

I'll use the named constant RequestCode.SHOPRESSSELECT_REQUEST_CODE from the common constant package in both the launch and the check, and import it. I'll do the same in OrderSubmitActivity, and reword the comments so they stop citing the number. The odd spelling of the constant's name is unclear, but I'll use it as it stands. A local private constant in each activity would fix the mismatch inside one file, but the two screens would still drift apart. A shared constant keeps them aligned. The resultCode == 1 check stays as it is.

I should confirm that the constant's value is 412. I also need to check that nothing else that reuses ShopAddressListActivity still depends on the literal. A test should launch the address list, return a result with code 1, and check that the delivery address updates.